In LogoutTask, two collaborators are stored under names that describe something else. The PrintSettingsStore is held in a field and constructor parameter called sessionManager. The SlaveConnectionTask is held under shopRepository. Anyone reading the logout flow, such as the auto-print reset or the slave-connection unregister branch, is led to think a session manager or shop repository is involved. The fields and parameters should be named after what they actually hold. This is a readability fix, so behaviour, the constructor's parameter order and the public API must stay exactly as they are.

LogoutTask receives a PrintSettingsStore and keeps it in a field named sessionManager. In both the LOGOUT_TO_SPLASH path and the onErrorReturn fallback it calls sessionManager.setAutoPrint(false). It also receives a SlaveConnectionTask and keeps it as shopRepository. In the unregister logic's else branch it calls reset(), setCheckConnecting(false) and buildObservable() on that object. Neither name matches its type. The call sites read as though the session or a shop is being touched, when the real work is turning off auto-print and tearing down the slave connection.

The fix is a plain rename. I rename the field, the constructor parameter and every use for the two mismatched collaborators, to printSettingsStore and slaveConnectionTask. The constructor keeps its parameter types and their order, so anything that builds LogoutTask positionally, whether a DI module or a test, is unaffected. Java parameter names are not part of the call signature, so the rename does not break callers. Because the fields are private, no code outside this class can refer to them.

There are other odd names here too. branchStore is a LoginRequest, daldeDorRepository is a LogoutBranch, and deviceChecker is a PosRepository. Cleaning those up is tempting, but I am keeping this change to the two whose names most clearly suggest the wrong collaborator, which also keeps the edit easy to review. I am not touching daldeDorTask, since its name still fits StopHostAndClearTask reasonably well. The remaining misleading names probably deserve their own pass later.

The main edge case is making sure every use is renamed. That means the assignment in the constructor, both setAutoPrint calls (the success branch and the error fallback) and all three calls in the slave branch. A leftover reference would not compile, so the compiler will catch anything I miss. I also have to watch for shadowing. In the constructor the parameter and field now share the new names, and each assignment needs to keep the `this.` qualifier so the field is what gets set. A quick grep for the old names in this file would confirm nothing is left. Reflection or serialization over these private fields seems unlikely, though that is worth a quick look.

Tests need no new assertions because behaviour does not change. The existing LogoutTask tests, if any, should still verify three things. Logging out to splash clears the login store and cache and calls setAutoPrint(false) on the print settings store. The error path does the same. When the device is not the host, the slave connection task is reset, has checkConnecting set to false, and has its observable used for unregistering.